The instrumented sign-up funnel helper only covers buying the Annual Membership, and it always expects an address step after personal information. We need tests for other passes, such as the Day Pass and the Monthly Membership, to check that only a renewing pass shows the renewal note at payment and is bought as renewing. Some passes may not ask for an address, so the helper has to reach the purchase summary in both cases.

Today `Funnel.toPayment` always calls `joinNow()` with no position, so it lands on the Annual Membership. `wizard` always ends with `address(signUp)`, which fills in street, city and zipcode, presses continue, and then waits for the purchase summary activity. A pass that skips the address step would leave the helper waiting for address fields that never appear. I'm adding a `position` parameter to `toPayment`, defaulting to 2 so existing callers still get the Annual Membership, and passing it on to `joinNow`. I'm assuming `joinNow` already takes a position and uses 2 as Annual; that still needs checking.

For the address step, I'd rather not have the test decide which pass needs an address. The app already records that choice in `getSignUpPreferences().needsAddress`, and reading it through `TestSupport.component` keeps the helper matched to what the UI will actually do. So I'm pulling the "wait for the purchase summary" part out into a private `summary` helper. `address` will end by calling it, and `wizard` will call it directly when `needsAddress` is false. The flag has to be set by the time personal information is submitted, which seems likely since it comes from the selected pass. The new payment test should check three things: no renewal note for position 0, the note text for position 1, and that after paying, the member's renewal configuration is "s" and enabled.